Parameter null checks in the app's callbacks go through a helper whose name, b5.l_2.e, says nothing about what it does. Readers have to look it up to see it is a null check. These call sites should use the standard, self-describing Kotlin not-null check so the intent is clear at a glance.

In PlayerSetupAction.a, the incoming value is cast to TrackRequest and passed to b5.l_2.e(o, "o"). Only then does it cast the player and read impl.I(). That call probably checks that the argument is non-null and names the parameter "o" when it is not. From the name alone you can't tell. The same pattern appears in many other callbacks: key handlers, state setters, ColorPalette, the lazy list and grid builders, and the player error listener.

I'll replace each call with Intrinsics.checkNotNullParameter and pass the same parameter-name string, so any failure still reports "o". I am not writing a local wrapper, because the runtime's own check is already what the Kotlin stdlib provides for this. Each file needs the kotlin.jvm.internal.Intrinsics import. I should still confirm that b5.l_2.e really is a plain parameter null check before swapping it at every call site. A test should pin that a null argument still throws, and that a non-null TrackRequest still goes on to the track setup.